Music playback in both the single-lamp and group screens misbehaves around its edges. A track list chosen before the music screen has been laid out does not start playing, and the blurred artwork background does not come back on later tracks. Separately, a track whose file cannot be opened still leaves the screen in a "playing" state with the play control enabled, even though nothing is playing. An empty list should also stop whatever was playing. The screens should play whenever a track can actually be played, and should show honestly when one cannot.

In `MusicFragment` and `GroupMusicFragment`, setting up a track reads the background size only while `mBgWidth` or `mBgHeight` is still 0. It then always scales the artwork to that size, crops it with `Bitmap.createBitmap(bitmap, 0, 0, mBgWidth, mBgHeight)`, blurs it and sets it on `mBgLL`. If the list is pushed in before the layout is measured, both sizes are 0. `createBitmap` probably throws on a zero width or height. That throw happens before the player code runs, so the track never plays and `mIsPlay` never goes true. The throw also stops the same `setData` call before it reaches the player's try block.

The fix I want is to build and set the background only when both sizes are greater than 0, and otherwise leave `mBgLL` as it is. The existing re-read while either size is 0 then picks up real values on the next track. I could delay the whole setup until after layout with a layout listener. But that would also delay playback, which has nothing to do with the background. Skipping only the background keeps playback immediate, and the next track supplies the artwork naturally.

The second problem is in the try/catch around `setDataSource` and `prepare`. The exception is printed and then `playMusic(true)` runs anyway, so the UI claims it is playing a track that never loaded. I'll track whether `prepare` completed. If it did not, I release the player, null out `mMediaPlayer` and `mCurrentMusic`, and only then call `playMusic(true)`. I'm relying on `playMusic` seeing no current track and disabling the controls, which is what the comment on `getCurrentMusic` in the group fragment says it does. That still needs a check in the single fragment. I'm also assuming the player is non-null at that point, because the try block creates it; if creation itself can throw, release would fail, so that needs a look too. The empty-list case gets the same treatment. The group fragment currently returns early when `mCurrentMusic` is null, and the single fragment has no else branch. Both should call `destroy()` and `playMusic(false)` so a track that was playing stops. The comment on `getCurrentMusic` should then describe stopping instead of returning early.

The tests in `MusicTest` pin this down. The first builds `SingleMainActivity` with create, start and resume but not visible, so nothing is measured yet. It sets a two-track list through `MusicData.setMusicList`, calls `resetMusicList`, and asserts `mIsPlay`. Then it makes the screen visible, opens the music tab, idles, and presses `music_right_btn`. It checks that `music_bg` now has a `BitmapDrawable` background, which proves the size was read again.

The second test registers an `IOException` for one path with `ShadowMediaPlayer.addException` and opens `GroupMainActivity` for two lamps. It loads a list holding only that track, then asserts that `mIsPlay` is false and `music_play_btn` is disabled. This needs the `assertFalse`, `ActivityController`, `IOException` and `Arrays` imports.